The search history view model still builds its click commands from the old BindingAction and BindingConsumer types. The rest of the healthy module now uses the app.binding.command command types. It should be moved to match, keeping clear-history and tap-to-search behaviour the same, so the module stays consistent and builds against one command package.

In SearchHistoryViewModel, cleanClick wraps a BindingAction lambda that clears stored history through repository.cleanSearchHistory() before clearing the bound list. itemClick wraps a BindingConsumer<View?> lambda that reads the tapped TextView's trimmed text, saves it with insertOrUpdateSearchHistory, and then posts it to mUc.searchTextEvent. The sibling view models now pass Action to BindingCommand imported from app.binding.command, so these old interface names no longer fit the command type. The imports for Action and Consumer probably need updating at the top of the file as well.

For cleanClick, a SAM lambda with Action is enough. For itemClick I write an explicit object implementing Consumer<View?> with an overridden accept, rather than a lambda. I'm not sure Consumer converts from a lambda the way Action does, and the object form avoids that question. The order stays as it is: save first, then post the event, and clear storage before the list. The unsafe cast of view to TextView stays. A test should check that tapping an item saves the trimmed text before the search event fires, and that clearing empties both storage and the list.